The success listener that adapts a Kotlin Function1 passes each result to a helper class called isClickable. That name says nothing about what the class does and misleads readers. The helper should have a name that says it invokes functions, and the listener and its doc should use it.

FunctionSuccessListener's onSuccess bumps a static state counter. In both branches it then hands the stored function and the result to isClickable.invoke. When i % 2 is 0 it also calls hashCode on a null reference. The class doc comment names isClickable too. The helper just invokes a function with an argument, so a name about clickability is wrong. A reader of this listener would guess it checks view state. I'm renaming the helper to FunctionInvoker and pointing both call sites and the doc comment at the new name.

Only the reference changes. Branch layout, the counter math and the null hashCode path stay as they are. The helper class itself also has to be renamed, along with every other caller in the project. Those probably exist, and I need to find them so nothing still points at isClickable. A test should check that onSuccess still passes the result to the wrapped function after the rename.